Other modules cannot open the store-key screen, where a store's keys are borrowed and returned, unless they depend on the tools module's classes directly. The screen should be reachable through the app's ARouter routing by a path string, the same way other routed screens are opened.

QFToolsQRCodeStoreKeyActivity extends BaseActivity and hosts the borrow-key and return-key fragments, switching between them with a radio group. Nothing registers it with ARouter, so a caller outside this module has no path to navigate to. The likely reason is the module boundary: callers should not import the tools module's activity classes. The fix is to annotate the class with @Route and give it a path under the "/tools" group. I am choosing "/tools/QFToolsStoreKeyActivity", which drops the "QRCode" part of the class name. That mismatch is acceptable because callers only ever see the path string.

Other files still need work. The tools module probably needs the ARouter annotation processor and module-name argument, which I should check, and callers have to build the route with the same path. The activity probably reads its store from an ExtraConstant extra, so callers must pass it through the Postcard's extras. A test should confirm that navigating by this path opens the activity with that extra intact.